Tests cannot drive the app past its splash screen or open the main navigation activity on a chosen route. So there is no way to check the update screen end to end: that it shows the latest release, downloads it, and then goes on to the right next screen. Tests need a simple way to launch the app either way.

TestEnvironment today only sets up accounts and releases, clears properties, and offers waitFor, which runs the main looper until a condition holds. Nothing there builds an activity. Tests that want the real launch path would each have to build the splash MainActivity, wait for the intent it starts, and then build MainNavigationActivity from that intent. The splash probably starts that intent only after its background check posts back, so a single looper idle is not enough and the wait has to go through waitFor. I am adding startApp, which follows the splash and builds MainNavigationActivity from the intent it starts. I am also adding a start overload that takes an intent and a second overload that takes a route string and puts it in the "InitialRoute" extra, the same way the splash does it. Both overloads idle the main looper after setup, so the first composition has settled before a test looks at the screen.

The navigation host now picks its start destination from that route. Because of that, the Screen helper needs to report the current route, find views by their text and click them. AppLauncher should print the route it gets from Screen rather than the raw extra. The tests should pin down several behaviours. A fresh launch lands on "otaScreen/authScreen". Download queues a request for the release's APK. Continue goes to the route named after "otaScreen/". A plain "otaScreen" falls back to authScreen. Back on the update screen finishes the activity.